The JSON serialization helpers shared by the client entity classes and the generated type adapters use inconsistent, per-class names. Examples are toJsonBodyClient, fromJsonFieldClient, readFieldId, writeFieldName and adapterFor. ClientPersJuridica still calls the old names and breaks once the shared helpers move to a single uniform vocabulary. It should compile and serialize exactly as before under that vocabulary.

ClientPersJuridica writes its own fields and then delegates to the parent through toJsonBodyClient. It reads each field id with idReader.readFieldId and falls back to fromJsonFieldClient in the default branch of its field switch. It binds the double adapters for credit and garantie through AdapterBinder.adapterFor. The shared helpers are being renamed across the codebase. AdapterBinder now exposes bind, and FieldIdReader exposes readNameIndex. Client probably exposes plain toJsonBody and fromJsonField. ClientPersFizica and the generated adapters (Catalog, Summary, Report) are being moved the same way. So this class has to follow, or it stops compiling.

I'll keep it a pure rename at each call site. The arguments, the field indices (216, 475, 355, 160), the self-reference guards and the order of writes all stay the same. The JSON output and parsing therefore stay identical. I won't add compatibility aliases for the old names, because every caller is moving together. Leaving deprecated wrappers would just keep two vocabularies alive.

I still need to check that Client's renamed methods have the same signatures and visibility, so that the unqualified calls resolve to the parent and not to something in ContactEntity. A round-trip test should pin this down. It should serialize a ClientPersJuridica with credit, garantie and parent Client fields set, then deserialize it and compare. It should also check that an unknown id still reaches the parent's handler.